The TaskCallback names mislead anyone implementing it. The method called after a normal reply is named as if no data came back, and the method that handles an ApiException is named as if it parsed a response. The names should say what each callback actually does.

Today RequestTask switches on result.code, and on code 0, the normal case, it calls notifyNoData, which hands the parsed result to callback.onNoData. Its interface Javadoc already says it is called after a normal reply, with the parse result. On the error path, onError calls callback.parseResponse(e, p) with an ApiException, and BaseCallback's version builds errorMessage for onConnectFailed. Both names describe something else, so I rename them to onSuccess and parseException, and update the class comment.

I considered keeping the old names alongside the new ones for a while. But with two methods, an implementer could override the one that is never called and nothing would flag it, so I rename outright. That means updating BaseCallback, RequestTask (including its private notify helper), the anonymous callbacks in ForgetPwdActivity and UpdatePwdActivity, and HttpLayerTest. Other implementers probably exist and still need a search. The @Override annotations will catch any that are missed at compile time. The test should confirm that a code-0 result reaches onSuccess with the parsed data.